The app's dependency-injection module declares several navigation-graph singletons under types that no longer match the objects their factories build. The factory slots named for auth, project import, track and profile now create the projects, roads, details and tools navigation graphs. The module still registers those slots under the old graph types. As a result, asking the container for the projects, roads, details or tools graph finds no definition, and anything still requesting an old type gets an object of the wrong class. Each graph should be resolvable under its own type so navigation wiring works at startup.

Today `AppModules` registers each navigation graph by building a `BeanDefinition` with the root scope, a Kotlin class from `reflectionFactory.getOrCreateKotlinClass`, a null qualifier, and one of the `AppDefinition` factory entries. That result goes through `StringBuilderExt.createDefinition`, and the factory is added to `eagerInstances` when `_createdAtStart` is set. The class given to the bean is the key other code resolves by. For four entries that key is `AuthNavGraph`, `ProjectImportNavGraph`, `TrackNavGraph` and `ProfileNavGraph`. The `AppDefinition` lambda is changing so that its `single` branches return `ProjectsNavGraph`, `RoadsNavGraph`, `DetailsNavGraph` and `ToolsNavGraph`. So the registered type and the built type disagree. A lookup by the new types finds nothing. A lookup by the old types would return an instance that cannot be cast to what the caller expects.

The cause is simply that the module's declared classes were not moved along with the factories. The fix is to make each `BeanDefinition` name the class its factory actually returns. The `authNavGraph` slot gets `ProjectsNavGraph`, `projectImportNavGraph` gets `RoadsNavGraph`, `trackNavGraph` gets `DetailsNavGraph`, and `profileNavGraph` gets `ToolsNavGraph`. I am pairing these by matching the order of the branches in `AppDefinition` to the order of the registrations. I should confirm each pairing against the case numbers before relying on it, because a swapped pair would compile and fail only at runtime. The imports follow. `ObjectUrlBuilder` now lives in the `navgraph` package instead of `ag`, and the `AppDefinition` side imports it from there too, so this file's import has to match.

I could also rename the `AppDefinition` fields and local variables (`authNavGraphDefinition`, `trackNavGraphFactory` and so on) to the new graph names. That would read better, but it means touching the field declarations in `AppDefinition` and every reference to them. That churn is unrelated to the actual fault. I am keeping the old slot names and changing only the registered types, so the fix stays small and easy to review. The naming mismatch is worth a follow-up.

Some things stay the same. The qualifier remains null, the root scope and `definitionKind` are reused, and the `_createdAtStart` check still decides whether each factory is eagerly instantiated. With a null qualifier, each type can be registered only once without a clash. I need to check that none of the new graph classes is already registered elsewhere in the module. Otherwise Koin would reject or override a duplicate definition. The neighbouring `MapNavGraph`, `SettingsNavGraph` and `GaldaFenNavGraph` registrations keep their types.

Other places also need attention. Any caller still injecting `AuthNavGraph`, `ProjectImportNavGraph`, `TrackNavGraph` or `ProfileNavGraph` will stop resolving once those types are no longer registered. I need to search for such lookups and move them to the new types, or confirm those classes are gone. The same search applies to any remaining references to `ag.ObjectUrlBuilder`. Whatever collects navigation graphs into the nav host probably resolves them by type, and it still needs a look.

A test should build the module and resolve each of the four graphs by its new class. It should assert that the returned instance is exactly that class, which catches a swapped pairing. A module-wide verification that every definition resolves would also catch leftover lookups of the old types and any duplicate registration. The test should also cover both settings of `_createdAtStart`, so eager creation does not fail at startup.